The GattConnection interface gives its method parameters meaningless placeholder names such as paramString1, paramString2 and paramBluetoothGattCharacteristic. Implementers and callers cannot tell which string is the service UUID and which is the characteristic UUID. The interface should use descriptive parameter names so the contract reads clearly.

The interface declares seven abstract methods, and every parameter carries a placeholder name. The one that causes real confusion is getCharacteristic(String paramString1, String paramString2). Both arguments are Strings, so nothing in the signature tells a caller which order they go in. I'm renaming them to serviceUUID and charUUID. The listener arguments of addListener and removeListener become listener, and the characteristic arguments of readCharacteristic and writeCharacteristic become characteristic. Parameter names are not part of a Java method's binary or source signature. That means implementers keep compiling and callers are unaffected, so I don't need a wrapper type or an overload.

The implementing classes probably carry the same placeholder names. It's worth renaming their parameters to match so the code reads consistently, and I still need to check that they pass the service UUID first. No method names, return types or parameter types change. This is purely a readability change, so there is no behaviour for a test to pin down beyond the build still succeeding.